The presenter methods that accept or refuse invitations have misleading names. updateStatus, setRecordType, updateRecordType, removeRecordType, queryTaskByType and queryContractStatus actually accept or refuse service-outsourcing, labor-dispatch, recruit or flexible invitations. Someone reading the invitation screens cannot tell which call does what. Each should be named for the kind of invitation it handles, with no change in behaviour.

In this activity the switch over invitation kinds calls RecruitPresenter methods. The "dispatch" branch calls setRecordType, "inauguration" calls updateRecordType, and refusing a "flexible" invitation calls removeRecordType. Accepting one also calls removeRecordType with 1, after a successful signing. None of these names says what the call does. setRecordType sends to dealLaborDispatchInvitation, and removeRecordType sends to dealFlexibleInvitation. So I am renaming each presenter method after what it handles: dealServiceOutsourcing, dealLaborDispatchInvitation, dealRecruitInvitation and dealFlexibleInvitation. Request bodies and arguments stay the same. updateStatus still sends "status" and the others still send "type".

The call sites here have to follow the presenter. That includes the call in onSignSuccess, which sits far from the switch and is easy to miss. The other invitation screens have the same problem. In TaskQueryPresenter, queryTaskByType becomes dealRecruitInvitation, and showQueryResult on its view becomes onInvitationDealt. In TaskActionPresenter, queryContractStatus becomes refuseInvitation. Since nothing changes at runtime, a compile check across all callers is the main safeguard. Tests should confirm that each accept or refuse path still sends the same id and type or status value to the same endpoint.